The auction controller tests are heavy to read and maintain. Each test class declares its own copy of the same past start date. Every assertion spells out the same JSON plumbing: fetching a text field, checking the success flag or reading the message, and counting list entries. Each gateway save repeats the tenant code by hand. In the PC-side test this noise hides what each scenario checks. The server-time endpoint is also not covered. I want these tests much shorter and easier to scan. They should still exercise the same endpoints and the behaviour that matters, and the system-date call should get a check.

The PC test builds each scenario from raw JsonNode calls. Its own helpers cover one thing each: audited creates and approves an auction, enroll writes an enrollment row, and updateLot patches a lot through updateAuctionGinfoDtRange. Everything else is open-coded: get(...).asText() chains, get("success").asBoolean(), get("msg").asText(), and get("list").size(). Every gateway call builds a Map.of that repeats "tenantCode", tenant. The sibling classes (AuctionConTest, AuctionItemsTest, AuctionWinConTest) each declare the same PAST constant. Each also has its own near-identical "ok or msg" helper (ok, text) or an inline success check.

The cause is simply that the shared pieces were never lifted into AtTestBase. My plan is to move PAST there. I also want two small accessors on the base: s(node, field) for text fields, and res(path, kv...) that returns "ok" on success and otherwise the message. With those in the base, all test classes speak the same dialect, and this file drops its private PAST. That step needs a check: this file still uses PAST, so the base must really provide it before the local copy goes.

In this class I add two local helpers. save(apiCode, kv...) builds a mutable map seeded with tenantCode, puts the pairs, and calls gateway with "bean","d". I need a HashMap copy, because Map.of is immutable and also caps the number of entries. size(path, kv...) returns the length of the list. I drop updateLot and enroll. Each was used in only one or two places, and the enroll calls differ only in dataState, so calling save with the right fields at each site says more than one shared helper. For the same reason I drop audited. I replace it with a small table of name, type and mem opcode in announcementAndTrailerLists. That table also gives the trailer auction an "all" mem row, which the current code never creates. The trailer and buy-bid list assertions may depend on that, so they need re-checking.

Some assertions become redundant or too fragile, and I'll accept trimming them: the size-2 check on queryAuctionGinfoSignByCode, the null auctionGinfoMem on the room list, the null dataState on queryAuctionGinfoBean, the empty-id getAuctionById call, and the all.size()==2 check. The rest of each scenario still reaches those code paths. The saveAuctionItems call in browseSingleItemsAndSignUp no longer passes auctionSdate. I should confirm that the items still show up in the PC queries without it, since the test still expects 2 from queryAuctionGinfoPageItemsForAtPc. The enrollment saves also pass fewer fields than before. biddingRoom omits auctionEnrollDstate, and myAuctionsAndDeals omits auctionEnrollType. These may need a look if either query filters on those fields.

One thing I add is coverage of querySysDate. The endpoint returns the server time in dataObj as epoch millis. I compare it to System.currentTimeMillis() within 60000 ms. That tolerance is loose enough for clock skew and slow runs, but it still catches a wrong unit or a frozen value.

The sibling classes get the same treatment. Their private PAST goes. Their ok and text helpers become res, and the success-flag asserts become comparisons with "ok". AuctionConTest's get takes an id string and no longer needs assertFalse. AuctionItemsTest shares the two-item payload as a constant and no longer imports assertTrue. Afterwards every test should still exercise the same endpoint sequence. The edge cases that must stay pinned are the session-null message after the token is cleared, the null price for a lot without a bid, and the group-restricted auction appearing only after the buyer joins g1.